Several Robolectric test classes each carry their own copy of how to simulate losing the network, and a couple also repeat how to reach the notification manager. ContentTest has a `network(int type)` helper, InfoListTest has `offline()`, SubscriptionTest has `networkOff(...)`, and others inline the ConnectivityManager shadow call. Class comments also cite requirement codes like "J23" that mean nothing to a reader. I want one shared way to do these from every test and plain-language class descriptions, so the tests read consistently and are easier to maintain.

Right now each test class reaches the ConnectivityManager through the app or an activity context and calls `shadowOf(cm).setActiveNetworkInfo(null)` to go offline. InfoListTest wraps this in a private `offline()`, SubscriptionTest in `networkOff(Context)`, and CommentTest, SpecialChannelTest and SettingsTest inline it. ContentTest has the most general version. Its `network(int type)` clears the active network for a negative type and otherwise installs a connected `ShadowNetworkInfo` of that type. SettingsTest has a private `notifications()`, and ContentTest fetches the NotificationManager inline. Each copy imports Context, ConnectivityManager and sometimes NotificationManager for this.

I'll move ContentTest's `network(int)` and SettingsTest's `notifications()` up into the shared `AppTestCase` base, since every class here extends it. Then I'll delete the local copies and their now-unused imports, and call `network(-1)` wherever a test goes offline. I'm taking `network(int)` rather than a plain offline helper because ContentTest also switches to connected types for its traffic-saving cases, so one helper covers both. In SpecialChannelTest the shadow was taken from the activity's own context instead of `app()`. That needs a check that both return the same ConnectivityManager under Robolectric. Otherwise the discount-grid test would stop seeing the offline state. ContentTest still imports ConnectivityManager, probably for its type constants. The existing offline assertions are the real check: the toasts "网络不通，无法评论", "网络不可用，请检查网络设置", "网络错误，请检查网络连接" and "请查看当前网络状况" must still appear. I'll also replace the J-code class comments with plain descriptions.